In DispatchConsumer, the sticker-added case hands the UI-thread work to an opaque shared runnable selected by a numeric code. This hides which activity method actually runs. I want that case to read directly as "call the activity's sticker-added handler on the UI thread" so it is easy to follow and maintain.

In the case that handles incoming custom sticker data, the consumer casts its target to the ad-host activity. It then posts a TaskRunnable2 constructed with the magic number 12, the activity and the sticker data. The comment says the data can arrive off the main thread, so the posting itself must stay. The trouble is that the integer tag dispatches inside some shared runnable class, so nothing at the call site says what happens. I'm replacing it with a lambda that calls onStickerAdded on the activity with the captured sticker data. I believe that is the method tag 12 maps to, but I still need to check that inside TaskRunnable2 before switching.

Both captured locals are effectively final, so a lambda works. The now-unused import of TaskRunnable2 goes too. Other call sites may still use that class, so I leave it in place. A test should confirm that onStickerAdded receives the exact sticker instance and runs on the UI thread, including when the data arrives from a background thread.